The recent-classes statistics view gets two things wrong. When a week crosses a month boundary (for example, Monday is the 29th and Sunday is the 4th), the month label can be off by one. For a January week it can even point to month 0. Separately, setting week or month mode through setDateInfo updates the count label, but getType still reports the old mode. The month label should always be valid, and the mode setDateInfo sets should agree with getType.

The month computation handles weeks where last minus first is negative, which means the week wraps into the next month. If chooseDay is greater than last, the chosen day sits in the earlier month, yet the code adds one to month. Since the whole week is supposed to count toward the earlier month, that increment is wrong, and I drop it so month stays as it is. The other branch subtracts one when chooseDay is at or below last. For January that yields 0, and passing 0 to DateUtil.getMonthByIndex is probably invalid, so I wrap any value below 1 to 12. Nothing makes month go above 12 now, so no upper wrap is needed.

setDateInfo takes isWeek and picks the count label from it, but it never stores the flag. getType reads the field, so it keeps returning the mode the popup menu last set. I assign the field at the start of setDateInfo and update both doc comments. Tests should cover a wrapping week with a day on each side of the wrap, a January week that wraps back to 12, and getType returning "1" or "2" after setDateInfo.